The profile continuation classes resume the permission state collector through `collect`, and their comments describe the frame as belonging to a collect call. The collector's suspending entry point is now `emit`. Resumed suspensions should re-enter `emit` and keep their saved state, and the comments should say so.

Today `ProfileContinuationOne.invokeSuspend` stores the resumed value in `result`. It then sets the sign bit of `label` and calls `collector.collect(null, this)`. The sign bit tells the callee that this is a resume, so it reuses the existing frame and does not allocate a new continuation. The collector is being reshaped so that `emit` is the suspending method that owns this continuation state. The resume path has to target `emit`, or a resumed coroutine would land in the wrong state machine, and the class comments need to match. `ProfileContinuationTwo` has the identical pattern and needs the same retarget.

I am keeping the rest as it is: the null first argument, the `label |= Integer.MIN_VALUE` marker and the `result` assignment. I will still check how `emit` on `PermissionStateCollector` reads that bit and clears it before reuse, and whether any other continuations call `collect` on resume. A test should suspend inside `emit`, resume it, and confirm that execution continues from the saved label with the delivered result.